The service locator's accessors have misleading names. Storage directories come from getFavorDao, the shared network client from getPushClient, and the request hub from getAudioDao. This makes every call site confusing to read. Each accessor should be named after what it returns, and every caller, including tests, should use the new names.

In Services, getFavorDao returns a StorageDirs, getPushClient returns the one shared NetworkClient, and getAudioDao returns a RequestHubImpl. StatReporter builds its data file path from getFavorDao().getDataDir() and hands getPushClient() to its JsonTask. The same pattern appears in ActionReporter, AlbumDirectory, CachedImage, ActivityPlay, ActivitySetting and RecommendAlbums. Nothing breaks at runtime; the names just hide what each accessor returns. I rename the accessors and their backing fields to getStorageDirs, getNetworkClient and getRequestHub instead of adding aliases, so the misleading names don't live on.

Behaviour should not change. The same lazy singletons come back, and path building stays plain concatenation with no separator added. The compiler will catch any caller I miss. The test classes, DiscoveryJobsTest and PlaybackJobsTest, also call these accessors and need updating. The existing tests on report files and ringtone caching should keep passing unchanged. Any other callers in files I haven't touched yet still need a look.